The homework update screen shares its student list across every screen instance, and it keeps the students of the last homework that loaded. If a homework is opened and its details request fails, saving sends the previous homework's students, or it crashes because the homework details were never loaded. Printing a PDF also crashes in that case. The same sharing exists in the teacher's homework detail and view screens. Each screen should hold only its own homework's students. Save should report "Student Not Found" until details load, and PDF should do nothing.

Right now studentlist sits in a companion object, so every AssistantUpdateHomework instance reads and writes one list. A successful details response replaces it. A failed one leaves the previous homework's students in place. UpdateHomework checks only studentlist.isEmpty(), so a stale non-empty list passes that check. It then dereferences homeworkdetails with !!, and that is still null for this instance, so it throws. createPDF also dereferences homeworkdetails without a guard. The shared list is the root cause. It couples unrelated screens and makes the emptiness check meaningless.

I'll make studentlist an ordinary instance property that starts empty. The emptiness check in UpdateHomework then holds naturally, because the list only fills inside a successful response, and that same response sets homeworkdetails. I'll reword the comment to say this. createPDF has no emptiness check, so it needs an explicit early return when homeworkdetails is null. One alternative is to clear the shared list whenever the screen opens, but that still leaves concurrent instances stepping on each other. The real ownership is per homework. Now that the callback writes instance state and uses context!!, it should bail out when the fragment is no longer added. That prevents a late response from touching a detached fragment. TeacherHomeWorkDetail and TeacherViewHomework have the same companion list and callback, so they get the same treatment.

The test should save a homework successfully, go back, make the details route fail, and open a homework again. Save must toast "Student Not Found", and tapping PDF must leave the screen on AssistantUpdateHomework. Then the route should be restored and the homework reopened, so the PDF still lists the real students.